The top screen still logs navigation destination changes through the older DebugLog utility, while the app's core module provides its own logging facility. Destination logging should go through the core logger, so that all logging takes one consistent path and the older dependency can be dropped here.

In TopRoute, the TrackNavigation callback on the nav controller logs each destination change with DebugLog.tag("destination").log, writing the route and its argument bundle. That is the only use of DebugLog in this file. The core module's Logger, in com.jaldarix.mobile.core.logging, appears to expose the same tag-then-log shape. So the fix is to swap the import and the call site. The tag "destination" and the message format, route followed by " arg " and the bundle, stay exactly as they are.

I prefer a direct swap over a wrapper or adapter because the call shapes probably match. I still need to confirm that Logger.tag returns something with a log(String) method. I should also check whether Logger filters or routes output differently in release builds, because the comment calls this the debug log. A test should not be needed beyond confirming that the file compiles and that the destination messages still appear under the same tag.